The toString of TranscriptBranding, like the other branding classes, builds its text through the general-purpose helpers ComposerFactory and ResultContinuation from unrelated packages. This ties simple branding value classes to callback and common code only for string assembly, and it makes the output hard to read at a glance. The wanted result is that each branding class assembles its own description directly, with no dependency on those packages, and produces exactly the same output text.

Today TranscriptBranding's toString converts each color with ColorUtils.colorString. It then opens a StringBuilder through ComposerFactory.startBuilder and makes three ResultContinuation.appendFields calls. Each call writes a value, a label, a value, and then the label for the next field, so the next call starts with that field's value. BuilderTail.appendTail finishes with the last pair and ")". I want to drop the first two helpers. The most direct replacement is a plain StringBuilder with chained append calls that keeps the same grouping, which puts every label next to its value. That keeps the interleaving easy to check against the existing comment. I leave BuilderTail.appendTail alone because it still closes the string and returns it. Once no calls to the two helpers remain, I can delete their imports here.

The same rewrite applies to LoadingBranding, DorveNoBranding, FormBranding and probably other branding classes. The risk is a dropped or misplaced label, which would silently change the output. A test should build each branding with distinct colors and assert the full toString string: every label in order, each followed by its own value, ending in ")". Whether the helper classes still have callers elsewhere needs a look before anyone removes them.